The Today screen's view model needs each day's timeline (today, tomorrow and the later day it shows) from the schedule support helpers, but there is no such entry point. The week-return card's spoken description also needs a room part that is left out when the card has no room.

MapScheduleSupport already has roomLabel, which formats "Room <room>" through a string resource with the trimmed room. It has nothing that builds a day's timeline items. ScheduleViewModel probably expects to call a support helper for that, and TodayTimeline.build now does the work from a DaySnapshot, the current Instant, a ZoneId, the course color map and the today flag. So I add a thin static wrapper that passes those through unchanged and returns the ArrayList. The timeline logic stays in one place and is not copied here.

For the spoken description, roomLabel would trim a null room and fail. So describeRoom returns null when the room is null and otherwise defers to roomLabel. I rely on CourseComposablesKt dropping null parts before it joins them, and that still needs a check. A test should pin two things. A null room gives null. A room padded with spaces gives the same label as roomLabel, which trims it. For the wrapper, a test should show that an empty day gives an empty list.